In the coin-pack list on the campaign creation screen, the purchase button routes its click through a shared, generic dispatching listener that is hard to follow. Tapping a pack should plainly hand that row's coin offer to the adapter's own selection handling, and the method that sets the reward type should take the name the create screen calls.

Right now each bound row sets `btnPurchase` to a `DispatchingClickListener` built from `itemView` and the coin. From this file I can't tell which handler a click ends up in, because the dispatcher decides that from the arguments it receives. `PickerDialogFragment` no longer uses it; its buttons now take plain lambdas. The adapter already implements `CreateCoinView.CoinClickListener`, and `onCoinSelected(coin)` is probably part of that interface. So I'll have the click call it directly through a lambda. That removes the `app.create` import from the adapter, and a click goes straight to the coin that row was bound with. Binding reassigns the listener every time, so recycled rows capture the current coin rather than an old one. The surrounding try/catch stays as it is.

I'm also renaming `setRewardType` to `updateAction`. Its body doesn't change: it stores `rewardType` and calls `notifyDataSetChanged`, because every row's reward text depends on it. Every caller, probably including the new `CreateActivity`, still needs checking and updating. A test should confirm two things. Tapping the purchase button on a given row selects exactly that row's `CoinOfferData`. `updateAction` stores the type and rebinds every row.